The autocomplete setup in the area-code fragments uses misleading names left over from copied code: areaCodeGR, centers_names, centersArrayAdapter, madapter_municipality, gr_codes, areaCode1. The world-countries screen does not deal with centers or municipalities. Rename these so each name says what the value holds, and keep behaviour unchanged.

In AreaCodesWorldFragment the dropdown is filled from a GreekPlaces instance. The instance is named areaCodeGR. The array returned by getCountrySuggestions is named centers_names, and the ArrayAdapter is named centersArrayAdapter before it is set on editTextCountry. These names probably come from copying code from another screen. Here they mislead a reader: the array holds country suggestions, not centers. I'll call them greekPlaces, suggestions and suggestionsAdapter. The adapter's layout, its arguments and the setAdapter call stay exactly as they are, so this is a rename and nothing else. I'm not renaming the GreekPlaces class itself, because that touches every caller and is a separate job.

The sibling fragments share the same block, so I'll give them the same names. In AreaCodesUsaFragment the names match the world screen. AustraliaAreaCodesFragment uses placeNames, and GermanyAreaCodesFragment already has its own suggestions array. Both switch to suggestionsAdapter, and their loop variables become areaCode and extraAreaCode. No test needs to change. A quick manual check is enough: the dropdown still shows its suggestions and lookups still return the same results.